The QuickPlace admin passwords (CollabAdminPasswd and QPAdminPasswd) get corrupted in the server configuration file. Saving stores them encrypted, but loading hands the stored encrypted text back as though it were the plain password. Each load and save cycle therefore encrypts the value once more. After one cycle the in-memory password is wrong, and it drifts further with every save. These passwords should survive any number of load/save cycles unchanged.

Right now loadConfigXML takes the CollabAdminPasswd and QPAdminPasswd attributes straight from the QuickPlace element with getAttribute and puts them into _quickPlaceCollabAdminPasswd and _quickPlaceAdminPasswd. The save path runs encrypt() on the collab password before setAttribute, and the existing comment says the same is done for both QuickPlace passwords. So the field ends up holding ciphertext, and the next save wraps it in another layer. The fix is to put the reverse step on the load side: pass each attribute through decrypt() as it is read, so the fields hold plaintext and save writes exactly one layer of encryption. I'm keeping the asymmetric comment accurate by replacing it with one stating that encryption happens on save and decryption on load. I'm not dropping encryption on save, because files already on disk hold encrypted values.

Things to check. decrypt() probably needs to handle an empty or missing attribute, since getAttribute returns an empty string when the attribute is absent. Files that went through several cycles already hold values encrypted more than once, and one decrypt won't recover them, so they may need re-entry. A test should load a config, save it, load it again, and assert that both password fields equal the original plaintext after repeated cycles.